Two profile screens have no coverage in the profile jobs test suite: the web-based feedback page and the preferred-language picker. Regressions in either would go unnoticed. The feedback page should load the feedback form with a token in the URL. It should keep links inside the web view, including links it cannot reach. It should close when the page navigates back to the site's base URL. Picking a language and continuing, or closing the picker, should return to the settings screen. Only the continue path should report the chosen language code and name as a language change.

The profile jobs test class already drives many profile activities through the `app` harness. It uses `start`, `click`, `tap`, `open` and `screen`, checks toasts through `ShadowToast`, and reads server state. The native feedback screen, `FeedBackMobActivity`, has a test that sends "Lovely app" and checks the stored message. `FeedBackWebActivity` and `PreferedLangSetting` are not imported or exercised at all. The task is purely adding tests; no production code is meant to change.

For the web feedback page, I start the activity and look up `R.id.webView1`. I read the last loaded URL through the Robolectric shadow and assert that it starts with `RestClient.FEEDBACK`. The token part of the URL is probably generated, so I only assert the prefix. To confirm the URL serves a real form, I fetch it with the existing `get` helper and check for a `<textarea`. For link handling, I call the shadow's `WebViewClient.shouldOverrideUrlLoading` directly. An unreachable local address must still become the last loaded URL. That pins down that the client loads links itself rather than checking reachability first or handing them off. A link to `RestClient.WEB_BASE_URL` plus a path should finish the activity, so I assert `isFinishing()`. The exact rule for what counts as "back to base" still needs a look in the activity, but a path under the base URL should qualify.

For the language picker, I tap "FRENCH" and click `R.id.bt_continue`. I expect to land on `IndosatSettingMobActivity` with extras `langcode` of "fr", `langName` of "FRENCH", and `is_language_change` true. Then I reopen the picker with `app.open` and click `R.id.cross`. That should also land on the settings screen, but with `is_language_change` false. I default the lookup to true so a missing extra cannot pass by accident. Passing `app.screen()` as the assertion message makes failures show where the app actually ended up.

I need imports for both activities. `WebView`, `Intent`, `shadowOf`, `assertFalse`, `RestClient` and `IndosatSettingMobActivity` are probably already imported, given the file's other tests, but I should confirm. Whether "FRENCH" is the visible label in the picker list also needs checking against its adapter.